When a signed-out reader pulls up towards a locked chapter in the reader, the sign-in prompt appears. After closing it, a second pull up does nothing. Every pull towards a locked chapter should ask the reader to sign in again, so they are never stuck.

In ReadActivity, the check that guards a locked chapter has two cases. If there is no user, it shows loginDialog and returns false. Otherwise it goes to the pay path. The pay path ends the pull that asked for the chapter. The signed-out branch does not, so smartRefreshLayout probably stays in its loading or refreshing state. A later autoLoadMore then refuses, and the prompt never comes back. The simplest fix matches the pay path: call finishLoadMore and finishRefresh before showing the dialog. That covers a pull up or a pull down, whichever one triggered the request. I prefer this to resetting the layout when the dialog closes, because it keeps the fix next to the place where the pull is left hanging.

The test opens chapter 10301 of comic 103 while signed out and triggers autoLoadMore. It asserts the login dialog shows, dismisses it, then checks that autoLoadMore succeeds again and the dialog reappears.